On my goods detail page, taking a listing off the shelf leaves the "take off" button showing, and putting it back on sale shows "put on sale" again. The buttons end up the wrong way round, so the seller cannot immediately undo either action. Each action should leave the opposite button visible.

When a listing is put back on sale, the success handler calls setResult(103) and then makes productUpLayout visible and productDownLayout gone. The delisting handler does the reverse: it shows productDownLayout and hides productUpLayout. Both handlers have their visibility pairs swapped. After an action, the page shows the button for the action just taken, when it should offer the opposite one. The cause is only those two assignments, so I swap them in each handler. I leave setResult(103) and the rest of each handler as they are.

A Robolectric test should open the detail for a listing on sale and click ll_product_down. It should check the "下架成功" toast, the result code 103 and that the server marks the listing as not shown. It should also check that ll_product_up becomes visible. Then it clicks ll_product_up and checks "上架成功", the listing shown again, and ll_product_down visible.